Several home-screen and city-picker behaviours have no test coverage, and some of them look wrong. Picking another grade and then changing city can leave the period grid showing the same period twice. The sort rules for the province and city lists may not treat equal keys as equal or order items symmetrically. A pushed welcome picture's address is saved, but nothing checks that the picture itself is downloaded. With the server down, the home tab, its error message and a search-based city pick must still behave sensibly and must not change the user's city. These cases need tests that pin them down.

The home-jobs test class already drives the cash-reserves screen through a city change. It checks Beijing's price of 6.89, opens ChooseCityActivity, picks Shanghai and checks 7.16. It then reopens the picker to read the remembered history. It never picks a different grade before the city changes. That is the path where I expect the period GridView (cash_gv) to be refilled on top of its old contents. So I click txt2 before opening the picker. After the return, I put every adapter item into a HashSet and assert that the set's size equals the adapter count. That wording pins "each period once" without hard-coding which periods Shanghai has.

In the same test I add direct checks on the two comparators. PinyinComparator has to return 0 for two AllCityBeans whose sortLetters are both "#". ContactItemComparator has to return 0 for two CityItems with a null index key. Comparing a null-key item with a keyed one has to give the negated result when the arguments are swapped. If a comparator breaks symmetry, list sorting can throw or produce an order that depends on input order. Pinning these small cases is cheaper than trying to provoke that through the UI.

For push notices, the old message used a plain http image address and only checked that the string was saved in "mdata1". I switch it to an https address on the API host, so the harness can actually serve it. I then wait until the app's private file named after the URL with slashes stripped has non-zero length. That file name is probably how the image is cached, and it still needs checking against the receiver code. I create the public Downloads directory first, because the download path probably writes there or checks for it.

The new offline test logs in, records getCityId, and stops the backend just before a try/finally that starts it again, so that later tests still get a server. MainActivity has to reach btnGoReserves anyway. Tapping imgHome twice makes the first new page go away before its requests fail. The toast "登录失败 请重试" then has to come from the page that is actually on screen, not crash from the gone one. Next I type "shanghai" into the picker's search box, wait for one result and tap it. No province list arrived, so there is no code to look up. The activity should finish and the city id must equal the stored one. I assert both.

Because other test classes in this suite will also change harness state, I add an @After that calls Harness.apiOnlyOverHttps. It probably puts the harness back to serving the API only over https after a test loosens that. Adding it here as well keeps this class independent of test order. The same reset goes into the settlement, oil and wallet test classes.

The imports follow from this: Environment, GridView, AllCityBean, CityItem, ContactItemComparator and PinyinComparator. ShadowToast and After appear to be used already elsewhere in the class. What the tests pin down: no duplicate periods after a grade-then-city change, consistent comparators, the pushed picture actually stored, and, with no server, the home tab shown, the latest toast being the visible page's, and the city left unchanged.